ResponseDocument, like the other XMLBeans-generated interfaces that share the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D, resolves a handle that no longer matches the compiled schema type system. Class loading and every factory method that depends on the type fail. The handles need to match the current type system so these classes load and work again.

ResponseDocument's static type field loads the type system for its class loader under the name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then resolves the handle "responsea770doctype" and casts the result to SchemaType. The resolved handles probably carry a hash suffix tied to the current compiled type system, and "responsea770doctype" probably no longer names anything in it, so the field cannot be set. Every factory method passes this value as the expected type, so the whole interface becomes unusable. I am keeping the type system name as it is and changing only the handle, to "responseaa48doctype". I am not switching to another lookup approach, because the generated pattern expects exactly this handle string.

The same mismatch affects the sibling interfaces that use this type system, including NPANXXType, CustomerT, SICDocument, MRCDocument and PrimaryServiceDocument. Each gets its new handle at the same time. Any I miss would keep failing when its class is initialised. A test should load each interface and check that type is non-null and names the expected element or type.